The SDK's dialog helpers are called by several different names across the payment, charge, gift and info-fetching code. Some of those names probably no longer resolve, so the build can break. Callers should share one consistent set of dialog helpers for progress, plain messages and pay-success prompts.

PayResultHandler maps the parsed result status to a dialog. "9000" shows the pay-success dialog, "8000" shows a non-finishing "confirming" message, and anything else shows a failure message that closes the activity. It calls DialogUtil.showPaySuccessDialog and showMessageDialog. Other callers use showDialog and showProgress for the same kinds of dialog. I am consolidating DialogUtil into one class in cn.draritro.sdk.account. Its entry points are showProgressDialog, showMessage(activity, message, finish) and showPaySuccess. showPaySuccess just calls showMessage with finish set to true.

This file only needs its calls renamed. The arguments and the finish flags stay exactly as they are, so the "8000" branch still leaves the activity open and the failure branch still finishes it. I am renaming the callers rather than keeping aliases, so there is only one name for each helper. ChargeHandler, GiftResultHandler and FetchInfoTask get the same renames. I should still check whether DialogUtil is referenced anywhere else. A test should check that each status opens a dialog with the right message, and that pressing OK finishes the activity only for "9000" and for the failure case.